When the member upgrade completes a step, the call that reports the activity state to the server is written with single-letter chain calls whose meaning is unclear and that do not match the standard reactive operator names used elsewhere. It should read and build with the named operators, and keep showing the completion dialog only after the server confirms success.

In `MemberUpgrade`, once `computeCurrentStepId()` returns a non-empty step, the code calls `activityService.updateActivityState` and chains `.a(YxSchedulers.switchSchedulers())`, `.c(...isSuccess)` and `.e(new YxSubscriber...)`. From their arguments, these are a scheduler transformer, a predicate and a subscriber, so they plainly mean `compose`, `filter` and `subscribeWith`. The single letters are unclear and probably do not resolve against the real RxJava types. I am renaming them in place rather than wrapping them in a helper, because the same renaming is needed in the error-book fragments and `MentionFenActivity`, where `.b`/`.a` with an action also become `doFinally`.

Behaviour has to stay the same. The `Predicate<YxHttpResult>` cast and the `isSuccess` filter remain, so `onSuccess` and `showCompleteDialog()` run only for a successful result. An empty step still skips the request. A test should check three things: the dialog appears on a successful response, it does not appear on a failed one, and no request is sent when the step id is empty.